In MultiFormatBarcodeReader, both the constructor and decodeRow take a parameter named hints2. The name is unclear. It suggests there is a second or alternative hint map, but there is only one: the caller's decode hints. That makes the class harder to read and review next to the other one-dimensional readers. I want the parameter to read plainly as the decode hints in both places. Behaviour must not change at all: format selection, the Code 39 check-digit decision, the fallback reader list and the row-decoding loop should work exactly as they do now.

Today the constructor takes a Map called hints2. It reads POSSIBLE_FORMATS from it, treating a null map as no formats. It turns the Code 39 check digit on whenever the ASSUME_CODE_39_CHECK_DIGIT key maps to a non-null value. It passes the whole map to MultiFormatUPCEANReader, both in the filtered branch and in the fallback used when the readers collection ends up empty. decodeRow also takes a Map named hints2 and passes it unchanged to each reader in this.readers until one returns a result. A ReaderException from any reader just moves on to the next one. The "2" suffix means nothing. No other hints variable in the method or the class competes for the plain name, so the suffix only makes a reader wonder whether two maps are involved.

I'll rename the parameter to hints in both methods and update every use in the same body. In the constructor those uses are the two references feeding possibleFormats, the two references in the useCode39CheckDigit expression, and both MultiFormatUPCEANReader constructions. In decodeRow the only use is the forwarded call. Nothing else should change: the comments describing the null handling and the key-presence rule stay accurate as written. A field or local called hints would collide, but none appears in these methods.

Renaming a parameter in Java changes neither the signature nor overriding. decodeRow keeps its @Override relationship with OneDReader, and callers are unaffected because Java parameter names are not part of the call. The one thing that could break is something that reads parameter names by reflection or builds them from debug metadata. That seems unlikely for this class, but I'd still confirm it with a quick search.

Existing tests are enough to pin this down. A construction with null hints should still yield the full reader list. A POSSIBLE_FORMATS hint naming only CODE_39, with ASSUME_CODE_39_CHECK_DIGIT set to false, should still enable the check digit. A hint naming none of the listed formats should still fall back to the full list. decodeRow should still pass the hints map through to the UPC/EAN reader.